The policy list screen no longer builds against the current DataConfig and EAppId, which now expose the app id differently. The screen still needs to choose the per-position personal query for the individual app and the general list for every other app, on both first load and paging.

Today both initNetLoading and loadMoreNetLoading compare DataConfig.appId with EAppId.INDIVIDUAL.getId(). The way DataConfig and EAppId expose the app id has changed, so these accessors probably no longer resolve. The current form would be a getAppId() function on DataConfig and an id property on EAppId. The sibling screens (typhoon, weather alert, real-time weather, dynamic price) and the new ten-day report screen use DataConfig.getAppId() == EAppId.INDIVIDUAL.id, so I am using that same form here rather than adding a local wrapper.

The branch logic itself does not change. A null posId still becomes an empty string, and pageIndex and pageSize pass through as before. Both methods must use an identical condition, or the first page and the appended pages would come from different lists. A test should check that the individual app id sends both the first load and load-more to the personal presenter calls, and that any other id sends both to the general list.